The pull-to-refresh scroll view here is stopped by calling a method named j(), and neighbouring code uses similar single-letter calls for the event bus and refresh listeners. These names are unreadable. Refresh completion should be called by the library's documented name, onRefreshComplete(), with unchanged behaviour.

Right now mScrollView.j() ends the refresh in two places. One is at the top of onEvent(IndexAreaPageEvent), before the null-result check. The other is on the no-network branch, which shows the "网络中断" toast, makes no request, and so never reaches onEvent. What j() does is unclear from its name alone, and the doc comment above onEvent repeats it. I'm switching both calls to onRefreshComplete(), the library's public name, and fixing that comment to match. I'm not adding a wrapper helper. A plain rename keeps call sites consistent with the other screens being converted the same way.

The order matters and must stay as it is. Completion has to come first in onEvent, so a null result still stops the spinner, and it has to stay on the offline branch. A manual check should pin down three cases: a refresh with a null result, a refresh with a good result, and a refresh while offline. In each one the spinner should stop.